The activities that list account flows and orders do not agree on how they talk to the shared list adapter, the base activity and the request layer. The same row-binding and item-layout callbacks go by several names (bindViewHolder, bindItem, bindRecord, getItemLayoutId, getItemLayout). The same account-flow query is called through several request methods. SearchMemberTopupActivity should follow the single naming that the base classes and CommonRequest now expose, so that it compiles against them and reads like its sibling screens. Its behaviour must stay exactly as it is.

SearchMemberTopupActivity extends BaseSearchActivity and implements the update-message and adapter-proxy contracts. It overrides setupWindow to supply R.layout.search_abnormal and onUpdateMessage as an empty handler. It binds rows in bindViewHolder and returns R.layout.item_netaccount from getItemLayoutId. It fetches data through CommonRequest.requestAccountFlowList. The sibling screens use different names for these same hooks, and the base types and CommonRequest are being settled on one vocabulary. The old overrides would then no longer match anything: their @Override annotations would fail to compile, or the callbacks would silently stop being called.

So I rename the overrides to getContentLayoutRes, onMessageUpdate, convert and getLayoutId. The request becomes sendSelectAccountFlowListBasic, the same call AccountJifengActivity and SearchAccountYeActivity move to for the same list. MemberTopUpActivity moves to sendSelectAccountFlowList instead. I could keep the old names as adapters or forwarding methods, but that would leave two spellings of each hook. Renaming in place keeps one contract.

The method bodies stay unchanged: the layouts returned, the 1-based row numbering, showLoading2 only when isRefresh, and the order-number versus trade-number text. One thing I still need to check is that sendSelectAccountFlowListBasic accepts this activity's flowListModel type and hits the same endpoint as requestAccountFlowList. A test, or at least a compile plus a manual run, should confirm three things: the screen inflates search_abnormal, rows still render with item_netaccount, and refresh and paging still load the same records.